The promo dialog in the base activity reads and parses the cached promo feed on its own, duplicating the logic the apps retriever already uses to decide whether to show the promo. The cached feed should be read in one shared place, so both always agree on its contents.

Right now `showPromoDialog` in `BaseActivity` builds a `Gson` and parses whatever `g7.a(this, "promo_apps")` returns into a `ResponseModel`. `AppsRetriever.shouldShowPromo` does exactly the same with its own context. If the storage key or the parsing ever changes, one copy could drift from the other. The dialog might then show a different feed than the one the check approved. It also means the activity has to import both `Gson` and the unclear `g7` helper.

I'll add a public static `cachedPromo(Context)` to `AppsRetriever` that returns the parsed cached feed, or null. Both `shouldShowPromo` and `showPromoDialog` will use it, and the activity can drop its `Gson` and `g7` imports. I'm putting it in `AppsRetriever` rather than a base-activity helper because that class already owns the feed and its serialization. `showPromoDialog` still calls `getApps()` without a null check, so whether every caller checks `shouldShowPromo` first still needs a look. A test should confirm that `cachedPromo` returns null when nothing is cached and returns the stored apps otherwise. It should also confirm that `shouldShowPromo` still returns false for a missing or empty app list.